When a photo upload from the collection form's picture grid fails, the picture grid still gains a new entry, even though that entry has no uploaded url. A failed upload should leave the grid exactly as it was, so users never see or submit a broken picture.

Right now `ViewUtils.addPicData` only guards against a null adapter or a null `UploadFileModel`. Any non-null model goes through the usual steps: the trailing add slot is removed, the model is appended, and the slot is put back if the count is still below `maxCount`. A failed upload still arrives as a non-null model whose url is empty, so it lands in the grid as a picture. I could filter failures at each caller, but the helper already serves as the gate for "nothing to add". Widening its early return to also catch an empty url, using `StrUtils.empty`, covers every caller in one place.

For a model with no url, the early return leaves the data and the trailing slot untouched. That also means the slot is not removed and then re-added, so the list stays the same. Callers may still want to show an error; I should probably check that separately. The doc comment needs a note saying that a model without a url changes nothing. A test should drive a failing upload through the grid and assert that the item count and the add slot are unchanged. It should also check that a successful upload still turns [a, b, slot] into [a, b, new, slot].